In the main material activity, the failure callbacks for the push registration steps name their parameters `s` and `s1`. That makes it unclear which value is the error code and which is the message shown in the toast. They should have descriptive names so the code reads clearly, with no change in behaviour.

Two anonymous callbacks in this activity override `onFailed(String s, String s1)` and pass `s1` to `Toast.makeText`. The second one follows the comment about binding the company name as a tag. From the call site alone, a reader cannot tell that `s1` is the human-readable message and `s` is probably an error code. These names are opaque, and someone editing the handler could easily toast the wrong argument.

I am renaming the parameters to `code` and `message` in both overrides and toasting `message`. This is the same argument as before, so the toast shows the same text with `Toast.LENGTH_SHORT` and `getApplicationContext()` unchanged. Parameter names do not affect an override's signature, so the overrides still match whatever callback interface they implement, and no other code needs to change. I am not adding logging or using `code`, to keep this a pure readability fix. There is no behaviour to test. Compiling is enough, plus a quick check that a failed registration still toasts the message text.